The settings GUI test checks only that the settings tree opens on the time node and lists the cloud services entry. Nothing checks that the display settings entry is reachable from the tree. That entry should be covered too, so that a regression that drops or miswires it fails the test instead of going unnoticed.

The test opensOnTheTimeNodeAndListsTheCloudEntry opens the settings GUI on the time node. It selects the "cloudservices.settings.root" node, asserts that the shown panel is a CloudServicesSettingsPanel, then selects TIME_PATH again and expects a TimePanel. The display settings are meant to show up as a tree entry as well, but no assertion touches them. If that node went missing, or pointed at the wrong panel, the suite would stay green.

Rather than write a separate test, I extend this one, since it already exercises the tree-listing behaviour through openOnTime and shown(). After the cloud check I select a node with the path {"display"} and assert that shown() is an instance of DisplaySettings. That means importing DisplaySettings from the display GUI package. Whether "display" is the actual key the display node registers under still needs a look. The test name changes to opensOnTheTimeNodeAndListsTheCloudAndDisplayEntries to match what it now covers. I keep the final switch back to TIME_PATH, so the test still confirms that navigation returns to the time panel after visiting both entries.